When validating an IBAN account, the loading message stays on screen after the server replies. This happens on success, on the "belongs to someone else" response, and on a failed request. The loading text should disappear whenever validation finishes, so the screen never looks stuck.

In the validate-IBAN response closure, the success branch stores `validateAccount` and sets `ibantAccount`, `messageForIbanText` and `isIbanValid`. The code-1 branch clears the owner and IBAN errors and shows the capitalized server message. Neither branch touches `loading`, the pair that carries the loading text. Whatever set it before the call probably leaves it showing after the response comes back. The failure closure has the same gap: it resets `isLoading` to false but leaves `loading` alone.

I'm resetting `loading` to `Pair(false, R.string.empty)` inside each branch's existing `copy`, rather than one shared reset before the `when`. That keeps each outcome's state in a single assignment and matches the style of the other fields. The failure closure needs the same reset, plus an import of `R`. Any other response codes in this `when` still need a look. Tests should assert `loading.first` is false after both a valid IBAN and the "La cuenta no pertenece al cliente" case.